Local variable names in the conditional-attribute collector, and in its neighbouring DOM and UUID helpers, are vague or misleading. Examples are a generic JSON holder called "obj" and a Set called "valList". Across the codebase, names like these make the code harder to read and review. The collector's variables should be renamed to say what they hold, with no change in behaviour, so the code reads accurately.

In DOMConditionalAttributeCollector, getCAttr builds its result in a JSONObject named "obj". For each entry of cAttrMap with a non-empty value set, it puts the output of AttributeParser.parseAndGetAttributeList under the attribute key, then returns the string form. In the visitor, for each configured attribute with a non-blank value, the value is split on runs of whitespace into a HashSet named "valList". If that set is non-empty, it is merged into the per-attribute set in cAttrMap, and the set is created first when missing. "valList" is wrong because the thing is a Set, not a list, and "obj" says nothing. I'll rename them to "json" and "values". "values" matches the loop variable already used in getCAttr, so the two methods speak the same vocabulary.

This is a pure rename. The splitting, the blank check, the emptiness guard and the JSON construction stay exactly as they are. I'm not tempted to restructure anything, for example by replacing the containsKey/put pair with computeIfAbsent. That would mix a behaviour-neutral cleanup with a logic change and make review harder. The same kind of renaming goes into related classes. For example, DOMVisitor's parameters become source and encoding, and DualMapDataStore's boolean becomes forward. Those parameter names have to stay consistent with their implementations, which still needs a look. Existing tests should pass unchanged: " a  b a" still yields {a, b}, and an empty map still yields "{}".